The video call manager's API names are unclear: its connection is exposed as `callClient`, and the check for users whose messages are dropped is called `shouldIgnore`. Rename both to plain names that say what they are. Session code must keep behaving exactly as it does today.

Right now UserSession reaches into VideoCallManager in three places. It builds CallSignaler from `callManager.callClient`. During logout it passes the same `callClient` to CallClientTask through ExecutorHolder. When handling incoming messages it skips posting for a user if `callManager.shouldIgnore(userId)` returns true. The manager is being reshaped so that it exposes the connection as `socket` and the filter as `isUserBlocked`. This class has to follow those names, or it will not compile.

This is a rename, not a change in behaviour. Messages from a user the manager filters are still marked as seen but not posted, so the negation in the new-event condition must stay exactly as it is. The local `callClient` variable in the logout path can keep its name. Other callers of these members across the project probably need the same update, and I should search for them. A test should confirm that a message from a blocked user does not set `newMessageState`, and that logout still hands the manager's socket to CallClientTask.